The ration message handler in PfpMessageService declares a local variable of type ApisPfsEpolicyFactorRate that is set to null and never used. Its entity import exists only for that declaration. Both add noise, produce IDE and static-analysis warnings, and suggest to readers that factor-rate handling happens here when it does not. The handler should contain only the logic it actually performs.

In handleRationMsg the first statement declares apisPfsEpolicyFactorRate and sets it to null. The method then goes on to map message.getRation() into an ApisPfpRationMain, set the creator to "system", and do the delete-and-replace of the main row. In the part I have, that variable is never read or assigned again, and I need to confirm this across the whole method body before I touch it. If I find no use, the declaration is dead code, probably left from an earlier idea. The ApisPfsEpolicyFactorRate import is then needed only by that declaration, so I also need to check that no other member of the class refers to the type.

The fix is to delete the declaration and the import, nothing else. I don't want to start wiring in factor-rate handling here, because that would be new behavior that no one has asked for. The change has no runtime effect, so existing tests of handleRationMsg should still pass. A successful compile is the main check that nothing else referred to the variable or the import.